The chat-and-notification screen imports Firebase's app class under the alias HttpClientConfig. It isn't an HTTP client config, so the alias misleads readers about what gets passed to the pager. The code should refer to the Firebase app type by its real name.

Right now ChatAndNotificationFragment imports com.google.firebase.FirebaseApp with an alias of HttpClientConfig, and declares its lateinit firebaseApp property with that alias as the type. The property name already says what it really is. Someone reading the type, though, would expect networking configuration. ChatPagerAdapter uses the same alias for its own lateinit firebaseApp. The fragment hands its value to the adapter, so both files have to change together, or the naming ends up inconsistent across the handoff.

I'm dropping the alias and importing FirebaseApp directly. Renaming the alias to something else would still hide the real type for no benefit. Since it's only an alias, the type underneath stays the same and behaviour doesn't change. The lateinit contract, set before onViewCreated whenever the fragment has arguments and before page 0 is created, stays as it is. I still want to grep for HttpClientConfig elsewhere, because other files probably use the same alias. A compile check is enough to confirm this; there's no runtime behaviour to pin down with a test.